The gallery activities all keep an ImageCache field, but each one names it differently: tracker, viewerSettings, photoDisplayHelper, adLoader, settings, photoHelper. None of these names says what the field holds, and some of them, such as adLoader and tracker, point a reader toward something unrelated. The field should carry one clear, consistent name in every gallery, so the activities read alike and are easy to maintain.

In this activity the ImageCache is stored in a field called tracker. onCreate fills it from ImageCache.getInstance(this), and the pager adapter's getItem hands it to PhotoViewerFragment.newInstance for each page. The name suggests analytics rather than a cache. The sibling galleries have the same problem with different names: viewerSettings, photoDisplayHelper, adLoader, settings and photoHelper. Renaming to imageCache matches the field's type and what it does, and giving every gallery the same name makes them easier to compare side by side. A simpler fix, picking whichever existing name is least misleading, would still leave a name that misdescribes the object.

This is a pure rename. The getInstance call, the arguments passed to newInstance, and the path strings all stay as they are. I need to update the declaration, the assignment in onCreate and the read in getItem together. I should also update any comments that mention the old name, the way Gallery176539's comment does. It's worth searching each file for other uses of the old names before finishing. No behaviour changes, so the main check is that the project compiles and paging still shows images.